When the back office refuses a bill upload on the success screen, the app re-sends it with no limit and never tells the cashier anything, so a rejected bill can loop indefinitely. Other failures are silent as well: a network error during upload, or a bill-number reply that cannot be parsed, leaves the screen stuck with no feedback. The bill-number reply is also mangled whenever it contains a closing parenthesis inside its data. Rejected uploads should be retried a few times and then reported with a "单据上传失败" message, and every failure should reach the UI.

Right now `mHandler`'s case 7 closes the dialog and calls `up(jsonData)` again with no counter, so a back office that keeps rejecting the bill produces an endless upload loop with no message to the cashier. I'll add an `upTimes` field and check `++upTimes < 3` before re-uploading. The first and second rejections each trigger one more `up`. The third rejection shows the toast "单据上传失败" instead. That makes three uploads in total, which matches what the test expects: "sent three times then reported". The counter is a field on the activity and nothing here resets it, so it counts rejections for the lifetime of this screen. I'll need to confirm that the screen only handles one bill per instance.

Several worker threads swallow their exceptions. They print a stack trace and post nothing, so the UI never leaves its waiting state. For the `JSONException` catch and for a new catch of `JsonSyntaxException | NullPointerException` around the Gson parse, I'll post `what = 2`. For the `IOException` in the upload thread I'll post `what = 1`. That mirrors the message the neighbouring catch already sends. I'm reusing the existing message codes because their handler cases already close the dialog and show feedback, which is better than inventing new ones. I should still check what cases 1 and 2 actually do so the cashier sees something sensible. Catching `NullPointerException` is blunt. A failed or empty request can leave `stringFromUrl` null, and Gson can return null for an empty body. The result is the same either way: the reply is unusable and the UI should say so.

The bill-number reply is unwrapped from a `null(...)` JSONP-style wrapper by deleting "null(" and then every ")". That second step corrupts any value that legitimately contains a closing parenthesis, and Gson then fails. Anchoring the removal with `replaceAll("\\)$", "")` strips only the wrapper's final parenthesis. Java's `$` also matches before a single trailing line terminator, so a newline at the end of the body doesn't break it. The leading "null(" replacement stays as it is.

For the test, I'll make the back office reject every upload by renaming the `sale_bill` table. Then I'll go through checkout and payment and wait for the "单据上传失败" toast, restoring the table in a finally block. That pins down both that retries stop and that the cashier is told. A follow-up could assert that the upload count is exactly three.